The media-scan callback still launches its state refresh through a project-local coroutine launcher and uses a project-local null-check helper. Both wrap the standard Kotlin and kotlinx.coroutines runtime. Call sites across the app are being moved onto the standard library so there is one source of truth for launching coroutines. This callback should launch the same refresh in the view model's scope, with unchanged behaviour.

When a scan completes, MediaScanListener gets the fragment's BaseViewModel. It then starts a RefreshStateTask in that view model's scope by calling CoroutineLauncher.launch with null, 0 and a trailing 3, and finally posts a MediaScannedEvent on the default bus. The trailing 3 probably acts as a defaults bitmask that makes the wrapper fill in the context and the start mode. That puts the real behaviour one hidden step away, and it ties this file to a helper the sibling files are dropping. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default overload uses. I will also switch the Intrinsics import to kotlin.jvm.internal.

The scope still comes from ConsentFormHelper.getViewModelScope, so the refresh is still cancelled with the view model and not with the fragment's view. The order is also unchanged: the launch happens first, then the event is posted. Other callers of the old launcher need the same rewrite, and the helper can go only once none remain. A test should check that a scan completion starts RefreshStateTask and posts exactly one MediaScannedEvent.